When a geographic extent property is marshalled today, the output is a generic `gmd:AbstractEX_GeographicExtent` element, and the real subtype travels only in an `xsi:type` attribute. ISO 19139 consumers and schema validators expect the concrete substitution-group element instead, such as `gmd:EX_GeographicDescription` or `gmd:EX_BoundingPolygon`. Geographic extents should be written that way, and still be read back as the correct subtype.

Right now the `abstractEXGeographicExtent` field on `EXGeographicExtentPropertyType` carries a single `@XmlElement` named `AbstractEX_GeographicExtent`. JAXB therefore always emits that abstract element name, and it signals the runtime subclass through `xsi:type`. The existing test checks exactly that behaviour: it looks up the abstract element, resolves the `xsi:type` prefix to the GMD namespace, and expects `EX_GeographicDescription_Type`. That is valid JAXB, but it is not how the schema's substitution group is meant to appear. Documents that use the concrete element names are what ISO tooling produces.

I am replacing the single mapping with `@XmlElements`, which maps `EX_BoundingPolygon` to `EXBoundingPolygonType` and `EX_GeographicDescription` to `EXGeographicDescriptionType`. JAXB then picks the element name from the runtime class when it writes, and the class from the element name when it reads. I considered `@XmlElementRef`, but it would need `JAXBElement` factory methods for each subtype. The explicit list is simpler, though it means any extent subtype not in the list probably fails to marshal, so other subtypes still need a look. I am rewriting the test to pin down three things: no abstract element appears in the output, `EX_GeographicDescription` is present with no `xsi:type`, and reading the XML back still yields an `EXGeographicDescriptionType`.